In BrandStreetHandler, the private method that launches the brand street screen has a meaningless name, `fi`. The same problem shows up across the other link handlers. Readers can't tell what the method does without opening it. It should have a descriptive name so the handler reads clearly and is easier to maintain. Behaviour must not change.

Today `handleLink` checks that `linkData` is non-null, that its `type` is non-empty, and that the type matches `brandStreetType` ignoring case. If so, it calls `fi(linkData.title)` and returns true. Otherwise it defers to `super.handleLink()`. The `fi` method calls `prepareLaunch`, builds an intent with `BrandStreetActivity.buildIntent(mContext, brandStreetTitle, 0)` and wraps it. The only problem is the name. The sibling handlers are getting the same treatment: `fj`, `au` and `d` in the coupon handlers become names of the form "open…". So I'm naming this one `openBrandStreet` to match that convention.

The method is private, so the rename only touches its definition and the single call in `handleLink`. I should still search the project for reflection or string-based references to `fi`, though that is unlikely. No logic, arguments or return values change. A test only needs to confirm that a matching link type still launches the brand street screen with the title and returns true, and that non-matching links still fall through to the parent.